Several Robolectric test classes each carry their own private copy of a recursive search that finds the WebView under an activity's decor view. The feedback test reads toasts through a helper on Users, and RechargeTest leans on a Money helper, so the shared test utilities are scattered across ad hoc classes. I want one common place for these UI lookups, with ScreensTest and RechargeTest using it. The toast check should also read the text of the app's custom-view toasts. Duplicated helpers drift apart and make new tests, such as the upcoming debug-tools tests, harder to write.

Today ScreensTest has a package-level static webView(View) that walks the hierarchy. It returns the root if it is a WebView, otherwise it recurses into ViewGroup children and returns the first non-null result. RechargeTest holds a private copy with the same logic under the same name. helpShowsTheHelpPage and webPageTalksToTheApp both call the local copy on the decor view. feedbackIsAccepted compares the toast text against Users.toast() three times. Nothing is wrong with the search itself; the problem is that it lives in two places while Ui already holds the shared helpers like await and texts.

The clean fix is to move the search into Ui as webViewUnder(View) with the same first-match depth-first behaviour, and delete both local copies. The ViewGroup and View imports that only the search needed go away with it. I prefer Ui over keeping the copy in ScreensTest and pointing RechargeTest at it, because it is a generic UI query with nothing screen-specific about it. Toast reading belongs in Ui too, as latestToastText(). It returns "" when there is no toast and otherwise uses ShadowToast.getTextOfLatestToast(). When that comes back empty, it falls back to the collected texts of the toast's own view, trimmed. The fallback matters because the app shows some toasts with a custom view, and plain ShadowToast text would come back empty for them. The feedback assertions then compare against latestToastText() rather than Users.toast().

Edge cases: webViewUnder can still return null when no WebView exists. The callers then fail inside shadowOf(web) rather than with a clear message, which is acceptable for these tests because every screen used here loads a WebView. latestToastText must not throw on a missing toast, which the empty-string return covers. If a toast has both plain text and a custom view, the plain text wins, and that is the order I want.

Alongside this, RechargeTest moves from Money to a Steps helper for settle, click, guest login, orderFromCashierPage and reading the remain number from the server. Probably Users.toast and Money can be retired once nothing else references them; that still needs a check across the test tree. The tests to watch are the feedback flow, where the empty-submit, bad-contact and success toasts must match exactly, and the help and invite pages, whose loaded URL must still start with the expected server path.